The education option binder for the salary/education/experience condition list is written against names like c_2, a_2, d_2 and RecyclerView.x, which are unclear and do not match the list-binding, view-click and reactive libraries the project depends on. That leaves the condition picker hard to read and probably unbuildable. The binder should use the real APIs of those libraries while keeping its current behaviour: a 200 ms debounced tap flips the row's selected look and posts the bound bean on RxBus. Its sibling binders need the same treatment.

EduPostViewBinder extends something called c_2 with the EduListBean and its own ViewHolder. Its holder extends RecyclerView.x. In the constructor it wires a_2.co(view).b(200, TimeUnit.MILLISECONDS).a(...) with a lambda cast to d_2<Object>. The lambda sets ll_chiose's selected state from the bean's checked flag and posts the bean through RxBus.singleton(). Reading the shapes, c_2 is probably the MultiType ItemViewBinder, RecyclerView.x the ViewHolder, a_2.co a click observable, b a throttle, a a subscribe, and d_2 an RxJava 2 Consumer. None of these names tell a reader that, and they probably do not resolve against the real dependencies.

I will point each at its real counterpart: ItemViewBinder from me.drakeet.multitype, RecyclerView.ViewHolder, RxView.clicks from rxbinding2, throttleFirst, subscribe, and io.reactivex.functions.Consumer. throttleFirst is the right choice over debounce, because throttleFirst lets the first tap through and drops the rest inside the 200 ms window. I am keeping the explicit Consumer<Object> cast so subscribe resolves to a single overload. The lambda body, the layout IDs and the RxBus call stay as they are. This is a rename of dependencies, not a behaviour change. ExpPostViewBinder, SalaryPostViewBinder, MecPostViewBinder and MecExpPostViewBinder carry the same imports and pattern, so they change identically, and any other file using these names still needs a look.

A test should check three things. One tap on a bound row posts that exact bean on RxBus and toggles ll_chiose's selected state. Several taps within 200 ms produce one post. A recycled holder posts the bean from its most recent setData.